The order map screen toggles the PIN session state the wrong way round. When the screen starts, it calls `authInteractor.setPinEnabled` with `false`. When it stops or is destroyed, it only removes its session listener and never switches the PIN state back. The PIN state therefore doesn't follow the screen's visibility, and it can stay in the wrong state after the user leaves. The screen should turn PIN handling on when it becomes visible and off when it stops or is destroyed. The screen must also keep building against the current accessors of the auth, route-point and order models.

`onLifecycleEvent` currently calls `authInteractor.setPinEnabled(this, false)` on ON_START. On ON_STOP and ON_DESTROY it calls `authInteractor.removeSessionListener(this)`. The two branches don't mirror each other. Start disables something that stop never re-enables. Stop unregisters through a separate API instead of reversing what start did. I'll make ON_START pass `true` and have ON_STOP/ON_DESTROY call `setPinEnabled(this, false)`. That gives one call with opposite flags per visible period.

I could keep `removeSessionListener` in the stop branch alongside the flag. But whether `setPinEnabled` itself registers or unregisters the view model as a listener still needs a look in the interactor. If it does, an extra removal would be redundant or could fight with it, so I'll rely on `setPinEnabled` alone. The near-drivers polling is unchanged: it still starts on ON_START, and `nearDriversJob` is still cancelled and nulled on stop and destroy. ON_DESTROY can follow ON_STOP, so `setPinEnabled(this, false)` may run twice. That should be harmless, but it's worth confirming it is idempotent.

The other edits are accessor updates that probably come from changes in other files. `authInteractor.countries` becomes `getCountries()`. `item.response` becomes `getResponse()`, used for price description, description and title. `OrderMapRoute.isEmpty` becomes `isEmpty()`. For the coordinates-only route point, the name check uses `response.getName(null)` instead of `addressName()`. I should check that `getName(null)` returns the same thing `addressName()` did, so blank names still get the `R.string.MarkerLocation` fallback when a MapView context exists. A test should check that ON_START leaves PIN enabled for this listener, ON_STOP or ON_DESTROY disables it, and a second start re-enables it. A coordinates result with a blank name should still get the marker label.